There are two problems on the home section list. First, when an inline ad is waiting to be shown at resume time, the list grows by one row, but observers are told an existing row changed. The new ad row is not shown as an insertion, and the rows after it can end up out of step. Second, a pull-to-refresh, or the initial load, can leave the spinner and progress bar running forever. This happens when the last section in the dashboard has nothing to publish, such as an off-air live stream. Both should behave correctly, and tests should cover each case.

Today, when the fragment resumes with a reload-content inline ad pending and no inline ad view exists yet, the adapter adds a new StoryItem of type 9 into items at inlineAdPosition. It then calls notifyItemChanged(inlineAdPosition). The backing list has grown by one, but RecyclerView has only been told that one row changed. Its bookkeeping then no longer matches getItemCount(). Observers see no insertion, and the row that used to sit at that position is never rebound to its new place. This is a mismatch between the structural change and the notification. The fix is to report it as what it is, notifyItemInserted at the same position. A full notifyDataSetChanged would also work, but it throws away item animations and rebinds everything for a single insertion, so I prefer the precise call.

The refresh problem is different. As I read the load task, the refreshing state and the progress bar are probably cleared only when a section actually publishes content. If the final section yields nothing, as an off-air video stream might, nothing turns the indicators off, and the swipe spinner stays up. The task's completion block already runs unconditionally: it clears coldLaunch and sets the inline ad section position. So that is the natural place to call refreshLayout.setRefreshing(false) and hide progressBar. Patching the video-block path alone would miss any other section type that can come back empty. Stopping the indicators at the task's end covers every case. Calling setRefreshing(false) when the spinner is already off should be harmless, though I still need to check that nothing relies on the spinner staying up past the task's end.

For the ad test, I build FranklyNewsActivity through an ActivityController so I can pause and resume it. I wait until the forecast row appears, record the item count, and register an AdapterDataObserver that collects onItemRangeInserted start positions. Then I set the pending flag through SectionListFragment.setReloadContentInlineAdPending and cycle pause/resume. The test should pin down two things: the count grows by exactly one, and exactly one insertion is reported, at the index where the "inline ad" row now sits. Comparing against a singleton list catches both a missing insertion and duplicate notifications.

For the refresh test, I insert an off-air videoBlock section, parsed with Gson, just before the last existing section of the app config. I do this before showing the activity. Simulating a real swipe in Robolectric is awkward, so I read SwipeRefreshLayout's private mListener by reflection, call setRefreshing(true), and invoke onRefresh directly, which is what the gesture would do. The assertion is that isRefreshing eventually turns false, and that the forecast content is still present afterward, so the refresh did not wipe the list.

One edge case needs care. If the fragment view has already been torn down when the task finishes, refreshLayout and progressBar could be stale. The existing completion code already touches the adapter at that point, so I am probably no worse off, but it deserves a look.